The user profile screen can crash when it is opened without a user id, because the early exit does not stop onCreate from carrying on. A reconnect also never refetches if the first load failed before any details arrived. Opening the screen should fail cleanly, and reconnects should recover a profile that never loaded.

When userId is uninitialized or blank, onCreate shows the api_404_error toast and calls exitScreen(). The comment notes that this only asks the activity to finish or go back, so execution continues and the view model setup below still runs. If the lateinit userId was never assigned, any later read of it probably throws UninitializedPropertyAccessException. Assigning an empty string in that case keeps the later code from crashing while the screen exits. I prefer this to adding a return, because the comment says the setup below still runs, and other code may rely on it.

In the connectivity handler, a reconnect refreshes only when userDetails is non-null and still loading. So when nothing has loaded yet, the case where a refetch matters most, the reconnect is ignored. I change the check to refresh when userDetails is null or stopLoadingAnimation is false. Tests should confirm that a missing id neither crashes nor skips exitScreen, and that a reconnect with null details calls refreshData.